In the home news list, when a response comes back empty, or a network error occurs while items are already loaded, the recycler view is not brought back into view. This can leave a stale loading or error state on screen. The list should become visible again whenever there is content to show.

In the success callback, showRecyclerView() runs only when the list is non-null and non-empty. A refresh or load-more that returns nothing therefore never switches the view back from whatever state it was in, probably a loading view. The failure branch has the same gap. When mAdapter.getItemCount() is not zero it only shows the network error toast and leaves the view state unchanged, even though there is data to display.

I'll move showRecyclerView() out of the non-empty check so it runs on every successful response, before the adapter update. In the error branch I'll call it in the else case, so cached items stay visible and the toast still appears. The empty-adapter error case keeps calling showErrorView(). I'm not adding an empty view here because none exists in this code. A test should check that an empty success result shows the recycler view, and that a failure with existing items shows the list plus the toast rather than the error view.